The password DAO is hard to read and review. Its fields, constructor parameter and calls use short, unclear names such as E0.r_2, h(), i(), y() and s(). Anyone checking its transaction handling, cursor cleanup or observable query has to guess what each call does. The class comments already explain behaviour in terms of those cryptic calls.

I want the DAO written against the standard Room and AndroidX database types and method names, with comments that use the same names. Deleting, reading, inserting and observing passwords must behave exactly as they do now.

Here is what the DAO does today. deleteAll asserts it is not inside a suspending transaction, acquires a statement from the delete adapter, opens a transaction and executes the delete. It marks the transaction successful only if the execute returns normally. In a finally block it ends the transaction and hands the statement back. getPassword builds a zero-argument "SELECT * FROM password" query and opens a cursor. It looks up the id, value, type and synced_timestamp columns and reads only the first row, returning null for an empty table. It always closes the cursor and releases the query. insertPassword wraps the adapter's insert in a transaction and returns the new id only after marking success. observeAll builds a LiveData keyed on the "password" table from a BackgroundTask of kind 8 or 9. execute throws AbstractMethodError. None of this logic is the problem. The problem is that every call is spelled as h(), i(), y(), s(), a(), m(), b(), z(), e(), d() or q(), so the code can't be read on its own.

I plan to rename in place, mapping each call to its Room meaning. h() becomes assertNotSuspendingTransaction, i() beginTransaction, y() setTransactionSuccessful and s() endTransaction. On the statement, a() becomes acquire, m() release and b() executeUpdateDelete. On the adapter, z() becomes insertAndReturnId. The query builder becomes RoomSQLiteQuery.acquire with release, the cursor helper DBUtil.query, column lookup CursorUtil.getColumnIndexOrThrow, and the live-data call getInvalidationTracker().createLiveData. The fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. observeAll returns LiveData, and execute takes a SupportSQLiteQuery and a Continuation. The comments get rewritten in the same vocabulary so they keep describing the finally-block guarantees accurately.

The two switch branches are identical apart from the BackgroundTask kind, and I could fold them together. I'm not doing that here. Keeping the structure means the rename carries no behavioural risk and each branch can be checked against its old self line for line. Merging the branches can be a separate step.

A few details need care:
- The query factory takes the SQL first and the argument count second, which is the reverse of the old d(0, sql) call. Getting the order wrong would not compile cleanly.
- DBUtil.query takes a fourth cancellation-signal argument, and I'll pass null to keep current behaviour.
- The casts to QueryStatement and EntityInsertAdapter stay. Those classes still need a look to confirm they extend SharedSQLiteStatement and EntityInsertionAdapter and expose acquire/release and insertAndReturnId under those names.
- Transaction ordering, the early returns inside try, and first-row-only reading must all stay exactly as they are.

This can't land alone:
- RecordingUtils declares observeAll and execute, so its signatures have to match LiveData, SupportSQLiteQuery and Continuation.
- The BackgroundTask constructor has to accept a RoomSQLiteQuery.
- The constructor's switch, which picks insert adapter 17 and delete statement 12 for kind 1, probably needs the same treatment.
- The sibling DAOs and repositories are being moved onto the same names at the same time, so everything compiles together.

A test should pin down the behaviour:
- deleteAll empties the table, ends the transaction and releases the statement even when the execute throws.
- getPassword returns null on an empty table and otherwise the first row with all four columns mapped.
- insertPassword returns the generated id and leaves no open transaction.
- observeAll emits again after a write to the password table.
- Both DAO kinds behave the same for these calls.